EpisodeAdapter4 still refers to the episode-detail type as nested inside MovieTVSeriesBean. That type is now reached through SeasonListBean, so the adapter no longer lines up with the bean model. It needs to use the relocated type so the season and episode list compiles and keeps working.

EpisodeAdapter4 is a BaseAdapter. It holds a List of MovieTVSeriesBean.MovieTVSeriesMyflixerDetailBean4 and takes that list through setEpisodes. The bean classes are being regrouped across the project. For example, the EPS type used by EpisodeAdapter6 moves from SeriesDetailBean to EpisodeListBean, and SearchResultBean now qualifies its items through SearchAllBean. In this adapter, MovieTVSeriesMyflixerDetailBean4 should be reached as a nested class of SeasonListBean. I will swap the import and the two type references. The simple nested name stays, so I do not need to rename anything or add an adapter layer, and the field names the bind code reads should carry over. I still need to confirm that.

Every caller of setEpisodes has to pass lists typed with SeasonListBean. Those are probably the season or episode screens that parse the network response. Each of them, and any Gson parsing into the old outer class, needs a look. The test that matters is compilation, followed by checking that a parsed season list still fills the adapter rows correctly.